Chart painting code that draws through the shared Graph helper in object UI can only produce one-pixel lines. It has no way to draw thicker outlines or lines, such as for trend lines or chart decorations. We need a simple way to set the line width there.

The Graph helper inside object UI wraps a Graphics2D (g2) with convenience methods like drawRoundRect with antialiasing toggles and drawLineV, which fills a one-pixel-wide rect. There is no helper for the stroke, so any caller wanting a thicker line would have to reach into g2 directly and build a BasicStroke itself. The new chart code (MainChartView and its decorators) probably wants varying widths for its lines. I'll add a small lineStroke(w: Float) that sets g2's stroke to a new BasicStroke of that width, and import BasicStroke alongside the other java.awt classes.

I'm keeping it minimal rather than exposing cap, join or dash options. Those can be added later if callers need them. One caveat is that the stroke persists on g2 after the call. Callers that change it should probably reset to width 1 afterwards, or later outline drawing will inherit the width. drawLineV and similar fill-based helpers are unaffected, because fillRect ignores the stroke. A test could check that after lineStroke(2f) the Graphics2D's stroke is a BasicStroke with line width 2.